The image viewer's scrolling code is hard to follow. The two Scrollable increment methods take parameters with meaningless generic names, so every comparison and every edge-distance calculation has to be decoded by hand. The preferred-size method uses oddly prefixed local names that suggest a link to a superclass that does not exist. The unscaled draw call also carries casts that add noise. I want these parts to read clearly, with descriptive names that match what the values mean. Scrolling, sizing and painting must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now `getScrollableBlockIncrement` and `getScrollableUnitIncrement` take `arg0`, `arg1` and `arg2`. The bodies show what each one is. `arg0` supplies x, y, width and height and is measured against `getWidth()`/`getHeight()`, so it is the visible rectangle. `arg1` is compared with `SwingConstants.HORIZONTAL`, so it is the orientation. The sign of `arg2` chooses between the distance to the leading edge and the distance to the trailing edge, so it is the direction. I plan to give them the names from the Scrollable contract: `visibleRect`, `orientation` and `direction`. Nothing else about the logic needs to change. Both methods use the sign of the direction to pick between the leading-edge and trailing-edge distance, and they cap the step at that distance. The block method uses about 74% of the visible extent. The unit method uses a fixed 20 pixels.

A bulk rename is risky because it can bind the wrong value. I will check each occurrence. In each method, the horizontal branch must keep using the x and width fields, and the vertical branch must keep using the y and height fields. Every `arg2<0` test must become `direction<0` with the same comparison. The existing comment says a width of 400 at x 0 gives 296. Under the new names that example must still hold, because `(int)(400 * .74f)` is 296 and the right-edge distance limits it only when the image is narrower.

In the preferred-size method, the fallback path declares `super_xpref` and `super_ypref`. The prefix is unclear, and it misleadingly hints at a `super` call. An earlier branch already returns `new Dimension(xpref, ypref)`, so I want the fallback to use the same names. The catch is scoping. This only compiles if the earlier `xpref`/`ypref` are declared inside that branch's own block and are not visible at the fallback. I need to look at the full method to confirm this before renaming. If they are in scope, I will have to choose different names.

In the paint path with no clip, `scaled_width` and `scaled_height` are cast to `int` in the `drawImage` call. Dropping those casts is only a no-op if both variables are already declared as `int`. If either is a float or a double, removing the cast would break compilation, or a change in type would alter the rounding. So I have to check their declarations first. The clipped branch still divides by `_xscale` and casts explicitly, and I am leaving it as it is.

I am deliberately not extracting a shared helper for the edge-clamping logic, even though the two increment methods and their two branches repeat the same structure. Merging them would change the code's shape and make this more than a rename. For now I want something that is obviously behaviour-preserving and easy to review. Nothing outside this class should need to change. Swing calls these methods through the interface, and Java parameter names are not part of any call site.

Since behaviour should be identical, tests should pin down the existing numbers. One case is a block increment with a visible width of 400 at x 0 in a wider component, which should return 296. Another is a leftward block scroll at a small x, which should return that x. A unit increment far from the edges should return 20, and one close to an edge should return the remaining distance. I would add matching vertical cases, and a preferred-size check that the image dimensions multiplied by `_userScale` and truncated come out unchanged.